The test suites each have their own way of waiting for an app request that is still on its way back. The cart and payment suites wrap settle, click, start and follow, and the account suites use a separate calm(). Waiting for requests in flight should simply be part of the shared settle, so every suite behaves the same and the per-suite workarounds can go.

MoneyJobBase hides JobBase's static settle, click, both start overloads and follow. Its settle calls JobBase.settle() up to 200 times. It stops once no thread's name starts with "OkHttp http" and the main looper is idle. AccountJobsTest has a near copy, calm(), capped at 100 rounds. The cause is the same in both: JobBase.settle() gives up once the server has been quiet briefly, and a first-time answer can outlast that while its classes load. Fixing this in JobBase.settle() itself, with a bounded loop and the looper-idle check, removes the need for every suite to remember a stronger variant. Keeping a third copy is the alternative, and it is worse.

Because these are static methods hidden by name, removing the wrappers means the cart, checkout, pay, invoice and recharge tests will bind to JobBase's click, start and follow. I still need to confirm that each of those ends with settle. MoneyJobBase's imports of Looper, Intent, RuntimeEnvironment and Activity may become unused and need a look. The callers of calm() in the account and address suites switch to settle().

StoreJobsTest.member() also set cartcount to "0" after loginMember(). Its callers in StoreJobsTest and GoodsJobsTest go straight to loginMember(), so I need to check that the cart badge assertions still hold.

The existing suites are the test. They should pass unchanged, especially the first flows that hit a fresh endpoint.